The search view in the Swing report viewer builds the search option bitmask from bare numbers (1, 2, 4). These silently duplicate the meaning defined by the search loader and can drift out of sync. The options should come from the loader's own definitions.

In startSearch, SwingSearchView combines wholeWord, caseSensitive and regEx into an int for SearchProgress using literal values 1, 2 and 4. A comment explains the mapping: 1 is whole word, 2 is case sensitive, 4 is regular expression. The comment is the only link between these numbers and whatever the search code expects. If the loader's meaning ever changes, this view keeps passing the old values and nothing flags it.

The fix is to use SearchLoader.WHOLE_WORD, CASE_SENSITIVE and REGULAR_EXPRESSION, which probably already exist since nothing else changes alongside this. I still need to check that their values really are 1, 2 and 4 so behaviour stays the same. The comment could stay as a hint or be trimmed. No other caller needs to change. A test should show that each checkbox combination yields the same mask as before.